Renaming a waveform parameters node in the tree changes only its label, and the file on disk keeps its old name. The node and the file should stay in step: renaming should rename the file in its folder. If the file cannot be renamed, for example because another file already has that name, the node should keep its old name and the log should say why.

Today WaveformParameters inherits Rename from NodeObject. Rename asks for a name and sets the label, but the node still points at the old path. Edit, Save and Remove keep working on that path, so the tree shows a name no file has. NodeObject is gaining a Renaming(name) hook that runs before the name is taken, and a false return keeps the old name. So I override it here. Files.move with resolveSibling renames the file in the same folder, and I point file at the moved path. Files.move without REPLACE_EXISTING throws when the target already exists. I catch the IOException, log "Could not rename file …" through main.Log and return false, so Rename leaves the label alone. Doing the move inside Rename itself would miss the veto; the hook handles it cleanly.

The test should check three things. After a rename, waveforms/loop.app exists and loopback.app is gone. Renaming to receiver.app, a name another file already has, leaves the label as loop.app and puts the message in the log. Remove then deletes the renamed file, not the old path.